The attachment list item sizes its subtitle margins and file-row margins through an opaquely named helper in the image selector library (`e.d_2.a`). Nobody reading the layout code can tell that it converts dp to pixels. We want these calls to go through a clearly named dp-to-pixel conversion, with exactly the same spacing on screen, so the layout code is understandable and consistent with the other list items.

Today, when `AttachmentListItem` binds, it clears `containerLL` and builds a `SubTitleItem` whose margins come from `com.donkingliang.imageselector.e.d_2.a(12.0F)`. It then adds one row per attachment with `LayoutParams(-1, -2)`. Each row gets a 10 top margin and 12 left and right margins. Only the last row (`i == attachments.size()-1`) gets a 12 bottom margin; the others get 0. Every one of these values goes through `d_2.a`, whose name says nothing. Only the float arguments hint that it is a dp conversion.

I'm switching each call to `com.donkingliang.imageselector.utils.DensityUtils.dp2px` with the same arguments, so the numbers and the last-row condition stay identical. `ListGroupItem`, `ApprovalListItem`, `SubTitleViewHolder`, `TopicDetailActivity` and `TabBusinessFragmentNew` get the same treatment, so these files name this conversion the same way.

There is also a new Context-taking `DensityUtils` in `com.nf.android.common.utils`. I'm not using it here, because that would mean passing a context through code that currently takes only a float. I still need to confirm that the library's `dp2px(float)` exists and returns the same value as `d_2.a`. A check should pin the resulting margins: 12dp on the subtitle, and on rows 10dp top, 12dp sides, and 12dp bottom only on the last row.